The Bluetooth game server leaves things behind when a session ends: after it is torn down it can still look open, so a new match may not start cleanly. Its advertised L2CAP service also states only a receive MTU, with no transmit MTU. The server should state both MTUs, report itself fully closed after any disconnect, and follow the naming the shared peer code now uses.

Right now the server builds its btl2cap://localhost URL with the service UUID, name and receiveMTU only. It raises the inherited connecting flag around Connector.open, pushes the single -2 stop byte through process, and on failure calls closeConnection(false). That method closes clientConnection unless force is set, then clears connected and sets state to 1, but it never clears open. So after a teardown the peer can still report itself open. I'll append ";transmitMTU=672" to the URL so both directions have a fixed MTU. I'll clear open next to connected in the teardown. Since the peer base class and its callers are moving to shorter names, I'll use linked instead of connecting, send instead of process, and disconnect instead of closeConnection. I'm renaming rather than adding a wrapper so there is one set of names.

With force set, disconnect still skips closing the connection but now resets connected, open and state together. I still need to check that BluetoothPeer declares linked, open and send, and that every closeConnection caller, such as the client and game screens, moves to disconnect. A test should check the URL contains transmitMTU=672, that after disconnect(true) and disconnect(false) both flags are false and state is 1, and that the stop byte goes out through send.